Several click and action handlers start by reading a static constant into a local variable that is never used, e.g. ITEM_VIEW_TYPE, ZERO_CODE, DEFAULT_CODE. This is dead code that misleads readers and triggers warnings. These reads should go, with no change in behaviour.

In ActionLambda, two branches copy a static field into a local that is never read. One is StockAddViewHolder.ITEM_VIEW_TYPE into itemViewType, next to the holder null check. The other is ProjectListActivity.ZERO_CODE into zeroCode, next to the binding null check. The same pattern shows up elsewhere. ActionRouter reads ProjectInputActivity.ZERO_CODE and PurchaseInputActivity.DEFAULT_CODE before calling showExitDialog. ProjectInputAction does it in both of its switch branches. Each read invites readers to hunt for a use that doesn't exist.

I delete the locals rather than wire the constants into the logic, because nothing after them depends on the values. The one thing to check is static initialisation. If reading these fields is the only thing that loads a class early, removing the read could shift when that class initialises. These classes are probably already loaded by the cast and the method calls nearby, so I don't expect any effect. The constants themselves stay, since other code may still use them. A test should confirm that the handlers still do the same things: the null checks, the bottom sheet, the exit dialog and the customer-list intent.